The TalkInvite message types its optional Domain bytes field, its DEFAULT_DOMAIN constant and its constructor parameter with the unclear type d.j, and uses d.j.b as the default. It should use Wire's ByteString, with ByteString.EMPTY as the default. That way callers and the Wire runtime handle bytes the same way they do in the sibling protocol messages moving to ByteString.

Right now TalkInvite declares DEFAULT_DOMAIN as d.j, set to d.j.b, and the Domain field tagged as tag 4 BYTES is also a d.j. The public constructor taking Team, ChannelId, SubchannelId and Domain accepts a d.j too. That type is unclear. The sibling messages (RequestChannelList, UserSignatureInfo, User, BuzzInfo) are switching their byte fields to com.squareup.wire.ByteString with ByteString.EMPTY as the default. TalkInvite should match, so Domain values can move between messages and builders without conversion.

In this file I import ByteString, retype the constant, the field and the constructor parameter, and update the Javadoc that mentions d.j.b. The sibling files also route construction through a builder-taking constructor that calls super(builder) instead of setBuilder. Whether TalkInvite's constructors need that same change still needs a look further down the file. The TalkInvite builder, and any callers that pass or read Domain, probably have to move to ByteString as well. A test should check that an absent Domain resolves to ByteString.EMPTY. It should also round-trip a non-empty Domain through encoding and decoding and compare with ByteString.equals.